The Room entity for the theme_music table is named ThemeMusic2. That name says nothing about what the class is, and readers easily confuse it with the preferences-side ThemeMusic model. The entity should get a clear name, and every place that uses it should keep working exactly as it does now.

ThemeDetailViewModel builds a database row from the theme it has just stored under "KEY_THEME". It passes eight fields to the ThemeMusic2 constructor. ThemeMusic2 is the Room entity for theme_music. Its own doc comment has to warn readers that the table name differs from the class name. The view model also imports the preferences ThemeMusic, so the file holds two nearly identical names for two different kinds of object: a database row and a screen model. The "2" suffix gives no hint which is which. Renaming the entity to ThemeMusicEntity matches its role, and the warning comment is no longer needed.

The rename has to cover every user of the class. That means the database entities list, the SongDao queries and inserts, ThemeRepository, HistoryMapper, SplashViewModel's seeding loop, ThemeImageSaveTask, and the doc comment on the Parcelable theme. The table name stays "theme_music", the column names stay the same and the database version stays 1, so the schema should not change and no migration should be needed. A test should insert the seeded rows and read them back through getThemes, checking that id order and field values are unchanged.